Download-size and synthesis-position tracking passes its counters around in a project-specific mutable holder, LongHolder. Every user of that holder should instead share the standard Kotlin mutable long reference, so the code carries one consistent representation across files. Counter values and behaviour must not change.

ProgressTrackingFlow holds the upstream flow, the owning MlKitSpeechEngine, a language string and a startTimer typed as LongHolder. Its constructor takes that holder. The same type is created and cast in several other places: the TTS model download task, BasicLanguageDownload, the FlowDispatcher collector and SynthesizeAllCoroutine. Some of those spill it into untyped coroutine fields and cast it back on resume. Because of those casts, changing the type in only some places would fail at runtime with a ClassCastException rather than at compile time.

I am therefore switching every site to kotlin.jvm.internal.Ref.LongRef at once. Here that means the import, the field type and the constructor parameter type. Everywhere else, .value becomes .element. The existing sites construct the holder with a zero argument, while the replacement is created with the no-argument constructor. Its element should probably start at zero as well, but that needs a check.

Other files change too, and they may still construct this flow or read startTimer. They need a look so that no LongHolder survives. A test should confirm that download progress is unchanged. A larger downloaded count should still raise the stored total. A start size of zero or below should keep the held total. Completion should report the total as both done and total bytes.